When the browse screen's toolbar is folded while records are being picked in edit mode, the title that is actually visible does not show how many items are selected. Users lose track of their selection whenever the header collapses. In edit mode, the folded toolbar should read the selected count (for example "2 selected"), just as the expanded title does.

In BrowseFragment, when the checked records change and edit mode is on for the tab, the code builds the count string from the selected_count plural and writes it only into mBinding.toolbarTitle. That view is probably the large title shown while the header is expanded. The Toolbar widget's own title, which is what shows once the header folds, never gets the count, so it keeps its old text. I could try to show or hide the custom title view when the header collapses, but that means tracking scroll offsets. It is simpler to compute the title string once and assign it to both mBinding.toolbarTitle and mBinding.toolbar.title, so whichever one is visible is correct. The singular/plural choice still comes from getQuantityString, and nothing changes outside edit mode.

For the Robolectric test in EditShareTest, I seed nine recordings, start the home screen, drag the list so the header folds, enter edit mode through item_edit, and tap two rows. A Toolbar places its title in an internal TextView child that has no id. So the test walks browse_toolbar's children and picks the TextView whose text color has full alpha, which is probably the one actually drawn. It asserts that such a view exists and that it reads "2 selected".